The UiServiceImpl tests build their server-side service in two places. One builds it over the engine's reaction provider with the notify reaction registered, but it always passes no legacy form service. The other builds its own copy with its own transaction-store setup. That duplication lets the two drift apart. There should be one way to get a server-side UiServiceImpl, optionally with a legacy form service, that all the tests use.

Today ServerPath.service() makes sure EvaluationEnvironment is configured and registers NOTIFY with the reaction function provider. It then constructs UiServiceImpl with an admin service context, a new TypeService, null for the legacy form service, a UiStateSerializerFactoryImpl, and a TransactionalEvaluatorImpl over TM. UiServiceImplTest needs a real LegacyFormService in some cases, so it carries its own version of that construction. That version sets Narayana object-store properties, configures the environment, and uses the Arjuna transaction manager directly. Two copies of the same wiring invite drift. The test copy also never registers NOTIFY.

I'll add an overload, service(LegacyFormService), that holds the body and passes the argument through. The no-argument service() delegates with null, so its existing callers keep exactly the behaviour they have now. The test's private helper then just calls ServerPath.service(legacyFormService). Its now-unused imports and its TypeService constant go away. Changing the single method's signature would force every current caller to pass null, so the overload is cleaner. The test helper's store-directory property setup disappears here, so I still need to confirm that the transaction manager TM in ServerPath gets its stores configured elsewhere. The existing UiServiceImplTest cases, run through the shared path, should show that legacy-form submissions and plain evaluations behave as before.